The home menu fragment has two tile fields, layoutDaQuan and layoutDaquan, whose names differ only in letter case. One opens PaoTaDaQuanPage and the other opens PhoneassistCollection. That is easy to misread, and the code carries a comment whose only job is to warn about it. The setup method is also misspelled as intview, and the flip-animation check compares against a bare 14. I want this cleaned up so each tile field is named after the screen it opens and the API gate reads clearly. No behaviour should change.

Right now the fragment inflates its view and runs the horizontal flip animation through SwitchAnimationUtil when Build.VERSION.SDK_INT is at least 14. It then calls intview. That method looks up eight LinearLayout tiles by id and registers the fragment as the click listener for each one. onClick wraps the handling in ButtonClickAnimationUtil.animateClickView and compares the clicked view by reference against each field. layoutDaQuan is bound to R.id.layout_tangfadaquan and launches PaoTaDaQuanPage. layoutDaquan is bound to R.id.layout_zhushoudaquan and launches PhoneassistCollection.

The trouble is that names differing only in case are a trap. Autocomplete or a quick read can put the wrong field in a comparison, and the code would still compile and run while sending users to the wrong screen. The existing comment warns that the two names differ only in case and are different tiles. The better fix is to give the fields names that match their layout ids. I'll use layoutTangfaDaquan for layout_tangfadaquan and layoutZhushouDaquan for layout_zhushoudaquan. With those names, the comment line explaining the case difference can go. The remaining lines about which id opens which page still hold and are worth keeping.

I could rename only one of the two fields, which would be enough to tell them apart. That would leave the other name vague, though, and naming both after their ids makes each comparison in onClick easy to check against the layout. Changing the ids in the layout XML is out of scope, because that file isn't part of this change. The fields should follow the ids, not the other way round.

While I'm in the file, I'll rename intview to initView. It is private and called only from onCreateView, so nothing outside the fragment depends on it. I'll also replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the condition and its effect don't change. The comment above it already talks about API 14, so it stays accurate.

Every use of each field has to move together. That means the field declarations, the two findViewById assignments, the two setOnClickListener calls, and the two branches in onClick. The main risk is a swap, where the tangfa field ends up wired to the zhushou id or sent to the wrong activity. I'll check each branch against its id. The fields are private, so nothing outside the class should refer to them, but a quick project search for the old names is still worth doing. Other fields such as fristView are left alone, since they aren't part of this cleanup.

The behaviour a test should lock in is simple. Clicking the view with id layout_tangfadaquan starts PaoTaDaQuanPage. Clicking the view with id layout_zhushoudaquan starts PhoneassistCollection. The other tiles should keep their current targets, and GiftPage in particular. A Robolectric-style check that performs each click and inspects the next started intent would fit, but the click runs through ButtonClickAnimationUtil, and whether that animation completes synchronously in the test environment still needs a look. Tests on API levels below and at 14 would confirm the animation gate still behaves the same.